Several abstract test bases under AppTest (JobsTest, SixBase, JobTest, InGame) each carry their own near-identical copies of small view-reading helpers: reading a TextView's text, getting a list row, reading the latest dialog's message, and resolving a string resource. These copies drift apart in small ways. They should live in one shared place so every test reads views the same way.

JobsTest defines row(ListView, int), text(Activity, int), text(View, int) and popup(). SixBase has its own row and text overloads plus str. JobTest has a text(Activity, int) that calls a.findViewById directly, a popup() that does not check for a null dialog, and str. InGame has only text(View, int). They are all static and all subclass AppTest, so the obvious fix is to move one canonical set into AppTest and delete the copies. For text(Activity), I pick the version that goes through getWindow().getDecorView(). For popup(), I keep JobsTest's form, which returns "" when ShadowDialog.getLatestDialog() is null. JobTest's tests probably always have a dialog open, but it still needs a look whether any of them relied on a null dialog failing with an exception.

In JobsTest, once the helpers are gone, the Dialog, ListView, TextView and ShadowDialog imports become unused and should go. The View import stays because click(View, int) still uses it. AppTest then needs those imports added. SixBase keeps dialog() and texts(), which are different helpers. I should make sure no subclass still declares a same-signature static method, since that would hide the shared one. A full run of the existing tests is the check here; no new test is needed.